The AdMob initialization listener that every screen passes to MobileAds.initialize lives in a generic ads package under a name that does not say what it does. It should sit with the other callbacks under a name that says it reacts to initialization. It also keeps a screen kind that nothing reads. Each screen, including the OCR history fragment, should reference it in its new place.

Today OcrHistoryFragment imports ads.AdsInitListener and, while setting up its views, calls MobileAds.initialize with a new AdsInitListener(4) before loading the banner into the adView. That listener is moving to the callbacks package as InitializationListener. Its class comment says the screens wait for nothing. The int passed in only identifies the calling screen and is never acted on, so the public kind field is going away too. Only the import and the constructor call in this fragment need to change. The rest of the ad setup stays as it is.

I am keeping the int constructor parameter instead of dropping it. That way every call site across the screens stays a simple rename, and none of them has to be rewritten. The other fragments and activities that pass their own kind values probably import the old name as well, so I need to update each one and confirm that nothing still reads the kind field. A clean build is the real check here. A quick run of this screen should show the banner still loading.